When a drug is added, the dose form picked in the form radio buttons is not saved, and editing the drug later brings back no dose form. The dose form should be stored with each drug and come back with it, so editing a drug keeps the user's choice.

In DatabaseHelper, the method that turns a cursor row into a Drug reads GENERIC_NAME, TRADE_NAME, AMOUNT_UNIT, AMOUNT, SOLVENT and other columns, but never DOSE_FORM. Drug itself has no field for the form. So even if AddDrugFragment_1 writes the selected form into the row, the value gets lost on load. AddDrug then cannot put it in the edit bundle, and the fragment cannot restore it. I will add a doseForm String with a getter and setter on Drug. The row mapping reads DOSE_FORM the same way it reads its sibling columns. The save map writes form_radioButton under DOSE_FORM, and AddDrug passes it on through drug_bundle.

getColumnIndex returns -1 when the column is missing. On a database created before this column existed, that lookup would probably fail. I still need to check that the schema and upgrade path create DOSE_FORM. A null value for older rows should simply leave no form restored. The fragment side that selects the radio button from the bundle also needs a look. A test should save a drug with a given form, reload it by id, and check that getDoseForm returns the same value. It should also check that the edit bundle carries that value.